The filter test for the agenda covers too little. It only checks a filter value's label against a plain white backing, yet the label actually sits on the filter sheet's own background. It never checks the section headers, and it never checks the unchecked state before the first tap. It also says nothing about what happens after "Show results": the collapsed sheet's shadow should be a thin strip just above its bar, not a layer that dims the whole list. I want the test to cover all of this so these readability and dimming problems cannot come back unnoticed.

Today filterValueLabelStaysReadable opens Filters and finds the first shown CheckableTag. It clicks the tag twice, expecting checked and then unchecked. Each time it draws the tag's background onto a bitmap erased to white and compares the text colour with the centre pixel. That has three weak points. White is not what the tag sits on, so a translucent tint over a darker sheet is judged against the wrong base. The first click assumes the tag starts unchecked, so the unchecked label on a fresh sheet is never measured. The header text ("Track") is never checked at all.

To get the real base colour, I walk up from the tag's parent and take the first ancestor whose background is a ColorDrawable. That is the sheet's colour, and I erase the bitmap to it. If no ancestor has a ColorDrawable, firstNotNullOf throws. For a test that is an acceptable loud failure, not a silent pass against white. The header gets the same contrast threshold of 3 against that sheet colour. For the label, I step through false, true, false and click only when isChecked differs. This measures the initial state without assuming it and still covers the round trip.

The second concern is the collapsed sheet. After clicking "Show results (5)", the sheet collapses, and its shadow should be a strip sitting directly on top of the peek bar, not a scrim over the list. The count in that label probably matches the fixture data, so it would need updating if the fixture changes. I look up R.id.shadow and R.id.peek_header and compare their positions on screen. I add a small top(view) helper that reads the y coordinate from getLocationOnScreen, alongside the existing text-based top. The condition is that the shadow is shown, has alpha above zero, is shorter than the bar, and its bottom edge (top plus height) equals the bar's top.

The collapse animates, so the shadow assertion goes inside AppRun.waitFor rather than running right after an idle. Pinning exact adjacency plus the height bound is what separates a strip from a full-screen dim. Requiring alpha > 0 and isShown stops the check from passing just because the shadow was hidden. The test keeps GraphicsMode NATIVE so the drawable actually renders into the bitmap. The ColorDrawable import comes with it.